The Cloud9Card composables don't compile against the reworked theme. Their default shape calls a card-shape extension that isn't imported, and the default color calls cardBackground as if it were a function. The cards should build again and keep their current look.

Both Cloud9Card overloads, the plain one and the one with an enabled flag, default shape to Cloud9Theme.shapes.cardShape() and color to Cloud9Theme.colors.cardBackground(). The theme now declares cardShape as an internal extension on Shapes returning the medium shape. Because it is an extension, this file has to import it from app.theme. The same pattern shows up elsewhere, where button() and captionSmall are now imported explicitly instead of going through ShapeTokens and Typography. cardBackground is probably a plain property on the colors object now, so it should be read without parentheses, the way bodyText is read in the card title code.

The fix is to add the import and drop the call parentheses on cardBackground in both overloads. contentColorFor(backgroundColor = color) still derives from that default, so content color follows it. A compile check is the main test. A preview could also confirm the card still gets the medium corner shape and the card background.